While a request with a wait dialog is running, DialogCallback should show the screen's wait dialog and hide it when the request ends. Today it calls the screen's showDialog/hideDialog by looking the methods up by name at runtime, which is a stopgap. It should call them directly on AppActivity, so the compiler checks the calls and a rename cannot quietly break the dialog.

Right now onStart and onEnd both go through a private dialog(String) helper. It does nothing when mShowDialog is false or mContext is null. Otherwise it looks up a no-argument method named "showDialog" or "hideDialog" on the context's class, invokes it, and swallows any ReflectiveOperationException. Its comment says this was done so the class would compile before AppActivity existed. AppActivity is now part of the build, so that reason no longer applies. I'll import it and, when mShowDialog is set and mContext is an AppActivity, cast to AppActivity<?> and call showDialog() or hideDialog() directly.

The behaviour should stay the same. A null context fails the instanceof check, just as the null guard did before. A context that is not an AppActivity still gets no dialog. A context that is not an AppActivity but happens to have a public showDialog method would no longer be called; I should check that no such context uses this callback. A test should open a screen, run a request with the dialog on, and confirm the dialog appears and is then dismissed.